The local view variables in ThirdKotlinActivity's setup code are hard to read and partly misleading. The banner holder is called `doragad`, the buttons are numbered `btn1`…`btn5` with no link to their layout ids, and `btn3` actually holds `R.id.more` while `btn4` holds `R.id.btn3`. Anyone matching a variable to its view, or to a ButtonClickListener index, has to keep translating. I want each variable named after the view it holds, with comments updated to match. Behaviour must not change: same views, same click targets, same visibility rules. The sibling activities should follow the same naming.

Right now ThirdKotlinActivity looks up its views in two blocks. In the ad branch, when `AdConfig.adType` is "1", it fetches `R.id.banner_container` into a variable called `doragad` and passes it to `AdManager.getInstance().showBanner` with the ad view container and the StartApp banner layout. The button block binds `R.id.start` to `btn1`, `R.id.btn2` to `btn2`, `R.id.more` to `btn3`, `R.id.btn3` to `btn4`, and `R.id.hindi` to `btn5`. It then gives `btn1`, `htguide`, `btn3` and `btn5` a ButtonClickListener with indices 0 through 3. `btn4` is only ever set to GONE or VISIBLE alongside the game containers.

The code works, but the names don't match the ids. `doragad` says nothing about what it holds. The numbering is worst where the variable `btn3` refers to the "more" view while the view whose id really is `btn3` sits in `btn4`. The comment above the listeners explains indices 0 to 3 by destination, and the comment in the index 3 branch names `btn5 (R.id.hindi)`. So a reader moves from listener index to variable to id to meaning, with a wrong turn at `btn3`. The fix is to name each local after the id it holds: `bannerContainer`, `start`, `more`, `hindi`. The view with id `btn3` gets the variable `btn3`. `btn2`, `btnselect`, `gamezope`, `gamezope1` and the game containers already match their ids and stay as they are.

I could keep numbered names and just renumber them to line up with the ids. That would still leave `start`, `more` and `hindi` as anonymous numbers, though, and the ButtonClickListener comment already talks about destinations, not positions. Naming after ids is also what the sibling activities need. SecondKotlinActivity has the same `doragad` and the same `btn1`/`btn3`/`btn4` pattern. SixKotlinActivity has `doragad`. FirstKotlinActivity uses `adLayout_ad`, `native_ad` and similar names for the same ad views. I'll rename those the same way so the activities read alike. I won't touch the ButtonClickListener class itself or the index scheme, because that would change behaviour and is outside the scope of this cleanup.

The one trap is ordering. The name `btn3` moves from the "more" view to the `R.id.btn3` view. If I rename `btn4` to `btn3` before freeing the old `btn3`, I either get a redeclaration or quietly attach the index-2 listener to the wrong view. So the old `btn3` becomes `more` first, then every `btn4` use becomes `btn3`. There are four `btn4` visibility writes in the initial hide, the gameFlag-on branch, the gameFlag-off branch and the catch block, and I have to catch all of them. After that no `btn4`, `btn5`, `btn1` or `doragad` may remain in the file. The comment in the index 3 branch also needs rewording so it points at the hindi button instead of `btn5`.

Nothing else should move. The `findViewById` ids, the casts, the arguments to `showNative` and `showBanner`, the listener indices and every visibility assignment stay exactly as they are. The only differences are which local names carry them. `htguide` keeps its name and its index 1. Layout XML is unaffected, because none of the ids change.

Since this is a pure rename, the compiler does most of the checking. A build that succeeds with none of the old names left is the main guard. If a UI test exists or gets added, it should check that tapping the start, more and hindi views still reaches FourthKotlinActivity, the store page and FiveKotlinActivity respectively. It should also check that the `btn3` view stays GONE when the check throws or gameFlag is "0", and becomes VISIBLE otherwise. That would catch a listener or visibility call landing on the wrong view after the `btn3` name swap.